The start-screen tests only check the first launch: choose a country, land in the main screen, see shops. Two launcher paths have no tests. A returning user should go straight to the main screen without being asked for a country again. When the backend cannot be reached, the start screen should show the "no connection" error and offer a retry. Both paths should be covered so regressions are caught.

The existing StartTest drives StartActivity through the country dialog and then checks that MainActivity's RecyclerView lists "Books Corner". For the second launch, I first run the usual startMain path. Then I drain any started-activity intents that are still pending, so an old one cannot be mistaken for the new launch. I record how many dialogs ShadowDialog has shown so far and build StartActivity again. The test then waits until startedNext reports an activity. It asserts that the activity is MainActivity and that the dialog count has not grown. Comparing counts is better than checking that getLatestDialog is null, because the dialog from the first launch is still in ShadowDialog's list.

For the unreachable backend, I stop the stub server through TestHost.stopServer, build StartActivity and wait for a dialog. The test reads the dialog's R.id.textView and asserts "no connection". The server has to come back in a finally block via TestHost.install, or a failed assertion would leave it down for later tests in the same JVM. After that, the test waits until the latest dialog has a buttonPositive. That checks a retry is offered, but it does not check that a retry succeeds. runUntil now advances the looper clock by idleFor steps instead of a plain idle. This probably matters if the error or retry path is scheduled with a delay, though that still needs a look. I also need android.widget.TextView imported.